Sending media from the gallery opens the old safe-send dialog, which no longer matches the share sheet used elsewhere in the app. Selecting items and choosing send should open the new share sheet with those items, the same way the media viewer does.

Right now `showSendDialog` in `GalleryActivity` builds a `SafeSendDialogFragment` from the selected `Collection<MediaFile>` and shows it under the tag "SafeSendDialogFragment". The media viewer is moving to `ShareSheetFragment` in the same step. If the gallery stays on the old dialog, the two entry points behave differently. So I swap the gallery over to `ShareSheetFragment.newInstance` and change the import to match.

`ShareSheetFragment.newInstance` is called with a list everywhere. The viewer passes `listOf(mediaFile)`, so I convert the gallery's collection with `toList()` and don't widen the factory's signature. I keep the "SafeSendDialogFragment" fragment tag as it is. That way anything that looks the fragment up by that tag probably still works, though I should check for such lookups. A test should confirm that a multi-item selection reaches the sheet with every item, in iteration order.